On the "定单增加定金" change screen, entering just "." as the new deposit and tapping submit crashes the app. It should treat that input like a missing deposit: show the toast "请填写新的定金！" and stay on the screen so the user can enter a real amount.

This is a test-only addition to DealJobsTest, and it pins down behaviour the app is meant to have. The path is: open the buy list, pick the client "钱多多", open the toolbar menu, choose "变更", then "定单增加定金". This lands on BuyExActivity, where et_new holds the new deposit and tv_commit submits it. A lone "." is not empty, so an emptiness check on its own would pass it. Turning it into a number would then probably throw, and that is the likely cause of the crash. Whether the production code already rejects this input still needs a look. If it does not, that fix belongs elsewhere, since only this test file changes.

The test types "." into et_new and taps tv_commit. It then asserts two things: the toast reads exactly "请填写新的定金！", and the current activity is still BuyExActivity, so the screen has not closed or crashed. I add the BuyExActivity import for this. I follow the style of the neighbouring tests, which chain app.tap calls and finish with app.activity, rather than writing a more general input test.